When the screen resumes, banner ads that are currently on screen are sometimes reported as visible at the wrong position. This happens after items have moved while the ads stayed attached. On resume, the adapter should re-report visibility for the ads that are actually attached, at their current positions. That keeps ad impression tracking accurate.

The adapter keeps visibleAdPositions, a set of ints. An entry is added from bindingAdapterPosition when a holder attaches. On detach, the entry is removed by whatever bindingAdapterPosition is at that moment. The lifecycle observer's onResume then calls notifyAdVisible for each stored int. The existing comments already admit the flaw. If items move between attach and detach, the position stored at attach is stale. So onResume reports positions that no longer match the ads on screen, and the detach-time removal can leave orphaned entries behind. The root cause is that a position snapshot is used as the identity of something that can move.

I'll also track the attached BannerAdvertViewHolder instances, adding the holder on attach and removing it on detach. In onResume I'll read each holder's bindingAdapterPosition fresh. Since holders keep their identity when items shift, this yields the current positions. Recomputing positions inside the int set on every move would need notify hooks. Holders give the same result more simply, and a held reference is dropped on detach.

I'm leaving visibleAdPositions in place for now. Whether anything else reads it still needs a check. One edge case: bindingAdapterPosition can be NO_POSITION during pending updates. The attach comment suggests getOrNull already tolerates a bad index, but that should be confirmed. A test should move an ad item while it stays attached, pause and resume, and assert that notifyAdVisible receives the new position rather than the original one.